The history list in HistoryFkActivity crashes when a refresh or first-page load comes back successful but with no data list. A null first page should behave like an empty one: clear the list and show the empty view, not crash.

Right now, when `HttpResultHandler.handler` accepts the result and `currentPage == 1`, the code clears `datas` and then calls `datas.addAll(couponBeans)`. `couponBeans` comes straight from `result.getData()`, and a null value there throws a NullPointerException. The later-page branch already checks `couponBeans == null || couponBeans.size() == 0`, so only page 1 is unguarded. The direct fix is to skip the `addAll` when the list is null and still call `adapter.setNewData(datas)`, which leaves the cleared list in the adapter, so the empty view shows as it does for an empty page. I could instead default `couponBeans` to an empty list, but a local null check keeps the page-1 branch readable and matches how the later-page branch is written. I'll also update the comment to say that a null page 1 counts as empty.

MyCollectActivity and MyYueHuiActivity use the same first-page pattern and get the same guard. The tail of this file's callback needs a look to see whether it also needs the `currentPage` rollback on failure that MyYueHuiActivity gets. A test should feed a page-1 success with null data and check that there is no crash, the list is empty, and the adapter is reset. Non-empty page-1 results should still replace the list as before.